The generated binding classes call visibility helpers through an alias class, VisibilityBindings, that only extends ViewBindingAdapter and adds nothing of its own. Having two names for the same adapters confuses readers and makes calls harder to trace. The bindings should reference ViewBindingAdapter directly, and the alias should stop being used.

In this binding, executeBindings calls VisibilityBindings.setVisible on actionButton when the (97 & j) mask is dirty, and VisibilityBindings.setGone on retryView when the (j & 98) mask is dirty. Per the javadoc on ViewBindingAdapter, such alias names extend that class, so these are the same static methods reached under another name. I am switching the import and both call sites to ViewBindingAdapter. The dirty-flag checks, arguments and the other bindings stay as they are, so runtime behaviour does not change. I am not adding a forwarding layer or keeping the alias "just in case", because a second name is exactly what causes the confusion.

The same swap has to happen in every binding that uses VisibilityBindings: the transfer history fragment, the orders list group item, the more-menu item and the swap-free account item. The javadoc also needs to stop listing VisibilityBindings. I still need to search the rest of the project for remaining references before the alias class can be deleted. A test should confirm that the action button and retry view still switch visibility from bool and retryGone exactly as before.